The account-bill use case, GetAccountBillWithSignUseCase, emits its results as a list of AccountBillWithSign. The sibling transaction-report use cases are moving to data-layer models. This use case should emit the same model the repository and screens now use, with a nullable list, so that empty or missing responses are handled consistently.

Right now GetAccountBillWithSignUseCase builds a flow typed as Resource2 of ArrayList of AccountBillWithSign. It emits Loading first, then tries the repository call. The transaction-report layer is switching to models under com.evridor.wepod.data.model. The credit-invoice and cyber gift card use cases already emit CreditInvoiceResponseModel and CyberGiftCardInvoiceResponse lists. So this one should emit TransactionReportModel. I'm also making the list nullable, which matches those siblings and probably reflects that the repository can return null.

I'll change the flow's generic type and import TransactionReportModel. The body that maps the repository result probably needs a look so it passes the value through instead of converting to AccountBillWithSign. The viewmodels that collect this flow need to handle a nullable TransactionReportModel list. A test should check that Loading comes first, that a successful repository result arrives intact as TransactionReportModel items, and that a null result is passed on rather than causing a crash.